Tests that need a logged-in user cheat today: they write preference keys directly, such as the event id, instead of signing in the way a person does. That skips the real login path and the screen it leads to. Tests should be able to sign in with an email and password through the actual login screens, so that flows like reaching tickets from Event Info, or the forced-update splash, run against a genuinely signed-in user.

Right now the shared test helper only offers polling (await) and a way to let posted work run. A test that needs a signed-in user either writes preferences itself, as the start test does with EVENT_ID_CUSTOM, or calls a local start method that saves logged_in_user_id. That puts the user at a state no real login would produce exactly, and the test never learns which screen login opens. I want one helper that drives the real screens. It sets the email in etEmailLogin on LoginSocial and clicks btnSignIn. It builds LoginSocialPasword from the intent LoginSocial started, enters the password in etPwd1, clicks its button, and waits until that screen is finishing. Then it returns the next started intent, so a caller can launch HomeActivity with it.

LoginSocial sets up Facebook, so the helper has to initialise FacebookSdk with an application id first, the same way the login tests probably already do. Waiting on isFinishing is my guess at the end of the login work. It needs the backend to answer, and await fails after its 10 s limit. The callers need updates too. The ticketing test gets a show(Intent) path so it can open whatever Event Info starts. The forced-update test should now expect HomeActivity after Cancel instead of LoginSocial.